The shared headless test base gives screen tests only raw input stubs: one-frame key presses, pressing, and releasing. Tests for the menu, hosting and joining screens need to act the way a player does. They have to click buttons that only react after being held down, type addresses and ports into text fields, and wait for a network thread to finish connecting. They also need a port that is free on the machine. Without this, every screen test rebuilds these steps by hand, with timing that can break. I want the base to offer these player-level actions so that each screen test stays short and readable.

The base class today stubs the mocked Input. touche makes isKeyJustPressed answer true for one keycode, aucuneTouche clears that stub, and appuyer and relacher hold and release the pointer at a position. It offers nothing at the level of a whole interaction. Bouton apparently fires once per ten held frames, so a click is: press over the button, render ten frames, release, then render one more frame so the button is ready again. Some buttons, such as "Heberger" or "GO", must fire only once before the screen changes. So the held-frame count has to be a parameter, with ten as the default in an overload.

For typing I map each character to a libGDX keycode. A dot becomes Keys.PERIOD, a digit becomes Keys.NUM_0 plus its offset, and a letter goes through Keys.valueOf on its upper-case name. That covers names, IPv4 addresses and ports, and nothing more is needed. Each key gets its own frame, then all keys are cleared and one last frame is rendered, so the final key is not seen twice.

The network waits are the fragile part. The lobby's identifier is set by a Kryonet thread, so I poll the condition, sleeping 20 ms and rendering between checks, for up to 250 rounds, about five seconds. I return the final value of the condition instead of throwing, so the test's own assertTrue reports the failure. For ports I bind a ServerSocket to port 0, read the port it gets, and close it. There is a small chance another process takes the port afterwards, which I accept. The tests should confirm that the saved port file and the lobby's identifier really change when driven through these helpers.